Several Robolectric tests read the latest toast straight through Robolectric's ShadowToast. Toast assertions across these test classes should all go through the shared test support helper, so that the way a toast is read lives in one place.

Right now DeviceMgtControlTest checks the switch-failure message by calling ShadowToast.getTextOfLatestToast() directly. DeviceMgtFuncWidgetTest, DeviceMgtControlActivityTest and AutoTestingTest do the same for their own messages. These tests already pull idle, idleFor, relay, text and assertStarted from AppTestSupport, so reading a toast is the odd one out. If the way we fetch toast text ever has to change, for example to handle a toast shown after a delayed post or a different shadow API, we would have to edit every call site.

I'll route all of these through a static toast() on AppTestSupport and replace each ShadowToast import with a static import of that helper. That probably means adding or confirming the helper first, and checking that it returns the same latest-toast text as a String so assertEquals still compares cleanly. Each assertion keeps its expected message and its position, so the tests should still pin down "Switch failure", "device offline", "Illegal argument", "Not logged in" and home_current_home_tips exactly as before.